The video player screen reports its pause and resume to Umeng analytics through the unclear `com.umeng.a.c` class and its one-letter methods `a` and `b`. It should use the SDK's documented `MobclickAgent` entry points, like the other activities, so session tracking is readable and stays correct when the analytics library is updated.

Right now VideoPlayerActivity imports `com.umeng.a.c` and calls `c.a(this)` in onPause and `c.b(this)` in onResume. Nothing in the name says which call marks a pause and which a resume, so a swap would go unnoticed. The other activities get the same treatment: UserSearchActivity, StarContentActivity, WeekTVGuideActivity and the others move to `com.umeng.analytics.MobclickAgent`. I'll switch this one to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keeping the old mapping: `a` becomes onPause and `b` becomes onResume.

Each call stays right after the super call and before the videoView null check, so pausing and resuming playback works as before. The old import has to go, or the file will still depend on the old class. Any other remaining `com.umeng.a` references in the project probably still need a look before that package goes away. A test should check that each lifecycle callback reaches the matching MobclickAgent method exactly once, with the activity as its argument.